The chat screen tests leave several behaviours unchecked, and one of them can fail for reasons unrelated to the chat. The remote configuration can arrive after a test has set its own values and overwrite them. The tests should also confirm four things. Accepting a video proposal in the help bubble, with ads consented, shows the rewarded ad, pays 50 XP and shows the reward message. Tapping a chat bubble explains what the tap does. The power-ups menu entry opens that page. A message containing a real emoji, not only a text smiley, counts as having an emoticon.

The chat test setup writes `chatGptEnabled` and `modelSuggestionAfterAnswers` straight into `AppConfig` right after configuring the media player and speech recognizer shadows. The remote config is probably applied through a task posted to the main looper, so it can land after those writes and quietly replace them. Then a test runs against settings it did not choose. Idling the main looper before the assignments lets that pending work finish first, so the test's values are the ones that stick. That is simpler than trying to stop the remote config from loading in tests.

The help-bubble test already checks the yes/no reply flow. I want it to go on to the rewarded-video offer. Calling `app.reloadAds()` stands in for ads consent having been given, so the app builds its ad manager. A `DroidSettings` with `isEnabled` set to true goes through `applyReplyFlags`, which turns the bubble into a video proposal. Clicking `bttnSI` should show the ad and credit the reward. I read `puntiXP` before the click and expect exactly 50 more after idling for two seconds. The latest alert dialog should carry `messaggio_video_reward`. Comparing against the earlier XP value, rather than a fixed number, keeps the check independent of whatever the earlier steps already awarded.

On the chat screen itself, tapping the first list item should show `messaggio_click_fumetto` in a dialog. I check this next to the existing XP-label check, using the same latest-dialog pattern. In the options menu test, selecting `vocePotenziamenti` should start `PagePotenziamenti`. I place that after the lessons intent and before the back press, so the queue of started activities is read in order.

For `ChatMessage`, the current assertions cover ":)" and the negative case "nice day". I add a message ending in a real emoji, U+1F600, written as a surrogate pair. This is the edge case that matters: the emoji is two UTF-16 chars, so detection that only matches ASCII smileys or looks at single chars would miss it. Whether `hasEmoticon` already handles code points outside the basic plane still needs a look; if not, the detection has to change with the test. One other test file in this round, CustomisationTest, calls `reloadAds()` in setup, and MainScreenTest idles before relying on state, so the chat tests should match that style.